On the phone screen, the dialog that shows the guardian phone number and login password always keeps the values from the first response. Later responses only reopen it with stale text. Failed requests also do nothing: the loading indicator stays and the user gets no feedback. The dialog should show the latest values, and failures should end loading and tell the user.

In the success handler for case 45, I build dialog_bady once, setting the text of dialog_phone_name_text from getGuardianTel() and dialog_password_text from getLoginUserPass() from the first TvesBean. When the dialog already exists, the else branch only calls show(). If the data changes between requests, the user sees the old number and password. I am keeping the single cached dialog rather than rebuilding it each time, since the existing null check is clearly meant to reuse it. In the else branch I go through with() again, set both texts from the current mtv, and then call show(). Gravity and size ratios were already applied at creation, so they don't need repeating. This assumes with() returns the same builder and that setText works on an existing dialog, which I should confirm in LDialog.

onError is empty right now, so a failed request probably leaves the loading dialog up indefinitely. I'll call hideLoadingDialog() and show a toast asking the user to retry. A test should check that a second response with different values updates both text views, and that an error hides the loading dialog and shows the toast.